On the to-clear list (tab 1 of the study screen), tapping a word row's "know" button or the row body does nothing useful. The "know" tap should update the row text and play the progress animation. The row tap should open the word's detail screen. The "partly known" flight animation also never starts. The handlers have to respond to the controls that actually sit in each row, so the list becomes usable again.

The click callback in MainStudyActivity2 switches on the id of the tapped view. It runs the button/tips loop when that id equals R.id.item_button. It builds the WordAllInfoActivity intent when the id equals R.id.item_content. The animation path is similar: it checks animImgv.getId() against R.id.btn_label_2 or R.id.btn_label_2_anim for the "knownsome" circle animation, and against R.id.item_button for the progress animation. The row layout the list inflates probably does not carry these ids. Its controls are likely client_tab_know, client_ready_tab_layout and client_tab_untest_know. So every comparison fails and the taps fall through silently. I need to confirm the adapter passes the clicked view's own id.

The fix is to compare against the ids the row views really have. The button branch and its animation branch both become client_tab_know. The detail branch becomes client_ready_tab_layout. The knownsome branch becomes client_tab_untest_know. I am not renaming ids in the layout to match the code, because other screens or adapters may already depend on those layout ids. The bodies of the branches stay as they are. The tips condition (button id 1000010000, non-empty tips, cognize_num at most 4) and the incr_tab_num check are unchanged.

A Robolectric test should open tab 1 against a stubbed backend and wait for the rows to load. It should tap a row body and assert that the next started activity is WordAllInfoActivity with the right "wordid" extra. It should also tap the know control and check that the row text or progress reacts. Taps need to get past the double-click guard in Utils.